In the product list, a product with no cover picture shows the wrong image. Its row reuses a recycled view, so it keeps the picture of whatever product was shown there before. Rows without a cover should show no image at all, so users are not misled.

In the adapter's getView, each row fills in view count, title and subtitle. It loads the cover with Picasso into viewHolder.iv_pic only when product.getCoverPic() is non-null. When the cover is null, nothing touches iv_pic. A recycled convertView therefore keeps its old bitmap. Worse, a Picasso request still in flight for the previous product can land after the new product is bound. The existing comment says outright that the image view keeps whatever it already showed.

Clearing the drawable alone isn't enough, because that late request would still overwrite it. So in the null branch I first cancel any pending Picasso request for iv_pic, then set the drawable to null. A placeholder drawable would also work, but the wanted outcome is simply no image, so null is enough. I'll update the comment to match. A test should scroll a list mixing covered and uncovered products and check that uncovered rows show no image.